The slideshow settings screen and its sibling player screens compare bare integers in two places. One is the "GETCHANGEKIND" values carried by the wifi service broadcast, 0 through 8. The other is the handler message that closes a screen when the server stops answering, 102. Nothing in the code says what 4 or 102 means, so readers depend on comments that can drift from the code. Each of these values should be referred to by its meaning, so the screens read clearly and stay in step with what the service broadcasts. Runtime behaviour should not change.

Today the broadcast receiver in this activity reads "GETCHANGEKIND" from the intent with a default of -1 and switches on literal ints. Cases 0, 2 and 7 break. Case 2 also logs the new wifi state from "getNewWIFIState". Cases 1, 3, 4, 5, 6 and 8 return early, and anything else falls to the default log. Separately, the three places that send a request check mRetryCount: when it is at 3 or more, they reset it, post message 102 and log "server is not alive". The handler's case 102 then sets RESULT_OK with an empty intent and finishes.

The problem is readability and coupling, not a fault. The numbers belong to the wifi service's broadcast protocol and to a shared set of activity message codes. Repeating them as literals in every screen means a reader cannot tell screen-off from RSSI-changed without opening the service. The only explanation is the comments, such as "Only kind 2 is logged".

The broadcast kinds belong to the service that sends them, so I'll refer to them as WifiService.SCREEN_STATE_OFF, SCREEN_STATE_ON, WIFI_STATE_CHANGED, WIFI_PICK_CONNECT, SUPPLICANT_STATE_CHANGED, SUPPLICANT_CONNECTION_CHANGE, SCAN_RESULTS_AVAILABLE, WIFI_RSSI_CHANGED and NETWORK_IDS_CHANGED. That needs an import of com.oppo.oremote.WifiService. The server-lost code is shared by several activities that all implement RemoteUtils.Defs, so SERVER_IS_NOT_ALIVE fits there and can be used unqualified. I could declare private constants in each activity instead, but that just copies the literals again, and the sibling screens have the same need. The constants' values must match the old literals exactly: 0 to 8 in that order and 102 for the server message. The sender side in the service probably has to use the same names, and that is worth checking.

The existing control flow stays exactly as it is. The break-versus-return split in this receiver stays: kinds 0, 2 and 7 break and the rest return. I only rename the cases. The receiver's comment about kind 2 should now name WIFI_STATE_CHANGED. Java switch cases need compile-time constants, so the fields must be static final ints, or the build fails. VideoSetActivity, MusicNowPlayingActivity and VideoNowPlayingActivity get the same treatment. So do PLAY_FILE_SUCCEED and PLAY_FILE_FAILED (9 and 10 in the broadcast), the 101 result code, and the request code 100 as START_ACTIVITY_FORRESULT. Their comments need updating too.

A test should pin the values. For each kind, sending "GETCHANGEKIND" with the raw old integer should give the same outcome as before. Three failed attempts followed by a fourth trigger should finish the activity with RESULT_OK. A small check that the WifiService and Defs constants equal their former literals would catch any accidental renumbering.